The Naver UI config variant can't be used outside the SDK module because it is internal, yet it is meant to be extended by other config variants. Its alarm on/off snack bars also pass a `date` argument that ShoppingLiveViewerSnackBarInfo no longer takes, since that now expects `time`. The class should be public and compile against the current snack bar info. Its alarm snack bars should keep the same message and timestamp.

ShoppingLiveViewerNaverUiConfigs is declared internal open and extends the public ShoppingLiveViewerSdkUiConfigs. Its own doc says it is open so other config variants can override single values, but being internal keeps callers outside the module from subclassing it or passing it in. The fix is to drop internal and make it public open, which matches its parent. In getAlarmOffSnackBarInfo and getAlarmOnSnackBarInfo it builds ShoppingLiveViewerSnackBarInfo with a `date` named argument. The base class already builds the same object with `time`, so the named argument here has to follow. The value stays ShoppingLiveViewerDateUtil.getYyyyMDHMmA(Date()), and the base class now uses that same formatter too.

I rename the argument rather than add a `date` alias to the data class, so there is only one field name. Once the class is public, anything it exposes becomes public API. I still need to check whether it references internal types in its signatures, because that would break visibility. A test should check that both snack bars return the channel-prefixed message when a name is given and the bare string when it is null or blank, and that `time` is filled in.